When a signed-in user comments on an expert's replay and opens it, nothing shows up in that user's own lists on the Mine tab. The comment list and the viewing history stay empty even though the comment is visible on the replay page. Users expect to find their own comments and the things they watched under Mine. The comment list and viewing history should reflect what the user has done, and the expert-detail test should confirm this end to end.

The expert-detail test already walks the full flow: the user opens a replay titled "平行志愿如何设置冲稳保梯度", posts the comment "冲的学校建议三到五所", sees it in the comments RecyclerView, then taps shoucangbut to favourite. Nothing checks the Mine tab's endpoints /api/member/comment_list and /api/member/history_list. The server side behind the test, probably FakeServer, does not seem to record comments or views per user. That needs a look, and it is likely where most of the work lands. The test should assert that both lists now contain the right text.

To query those lists I want a small helper next to the existing collection() helper. It calls Api.huoqushuju with a limit of "10" and the user's Token header, collects the response into an AtomicReference, and waits with TestSupport.waitFor. Failure sets the literal "failed", so the wait ends and the contains() assertion fails clearly instead of hanging. I check the raw response string with contains() rather than parsing JSON. That keeps the test independent of the exact list shape, which I may still be settling.

While I'm in this test, the favourite check has an ordering problem. It waits on the server's collection flag and then reads the button text once. The UI may update after the server does, so that read can flake. I'll wait until the button reads "已收藏" and only then assert that collection(u, "2", "102") returns "1". A settled UI implies the request is done, so the server check is then deterministic. Collections.singletonMap needs the java.util.Collections import.